The registration action's code is hard to review. It validates login, nickname and password, then saves them, but its local variables have names like str, str2, str3, mutableState and edit. From those names alone you cannot tell whether the password really ends up under "reg_pass" and the nickname under "nickname", or whether the right state object is being cleared. I want the local names to say what they hold, so the mapping can be checked at a glance. Behaviour, error texts, check order and saved keys must stay exactly as they are.

Here is what the action does now. It clears the error state first. It then runs the checks in order and stops at the first failure:
- a login shorter than 3 characters,
- a login the validator rejects,
- an empty nickname,
- a password shorter than 6 characters,
- a confirmation that does not match.

If every check passes, it reads login, password and nickname once each. It clears registrationError on the view model, sets the login and sets connectionStatus to "Connecting". It then puts the three strings into the prefs editor under "login", "reg_pass" and "nickname" and calls apply. Only after that does it ask for the active NetworkService and enable reconnect if one exists.

The logic is sound; the names are the problem. The three strings are bound to str, str2 and str3, and the third is the nickname while the second is the password. That order does not match the order the checks use. Anyone checking the putString calls has to trace each one back. The error state is held in a local called mutableState, the view model in chatViewModel and the editor in edit, and none of those names tells you its role.

I will rename the locals only: errorState, login, password, nickname, viewModel and editor. The fields already have clear names. The other obvious option is to drop the locals and call getValue inline at each use, but I want to avoid that. The existing comment relies on each value being read once, so that the view model and the saved prefs get the same strings, and reading inside each putString call would break that. I am also keeping the cached local copies of the error state and view model, so the structure stays the same. Other classes nearby, such as the notification settings saver, the delete action and the contact row, get the same treatment so the naming is consistent. Those are mechanical renames too.

Nothing should change at runtime, and the message strings stay exactly as they are. A test should pin down these points:
- Only the first failing check's message appears. A two-character login reports only the length error, even when other fields are empty.
- A fully valid input leaves the error null.
- Each pref key receives its own field's value, in particular "reg_pass" gets the password and not the nickname.
- The prefs are written even when no active service exists.